The question generators don't agree on the shared question model or on the name of the method that produces the next question. This file still builds the older question type. All sources should return the same trainer question model so the trainer can consume any source the same way.

ShuffledOptionsSource already overrides nextQuestion(). It builds a FormattedText from a random noun plus two shuffled answers. One answer is the correct preposition and one is drawn from notUsed. It keeps lastResult so the same result is never returned twice in a row. The sibling generators are moving to TrainerIncentiveModel, whose field is named subject. Once QuestionSource's nextQuestion() returns that model, this override, its result variable and lastResult all have to switch to TrainerIncentiveModel. The text argument also becomes subject.

I keep the retry loop as it is. The loop compares results with ==, so it probably relies on TrainerIncentiveModel having value equality, as FormattedText presumably did. I'll need to check that. I also leave alone the case where random() throws on an empty fileModel or an empty word list. A test should check that two consecutive calls never return equal models, and that exactly one answer is marked correct.